The mic button in the study group title view is wired through a class imported under the alias SendClickListener, although it is really MicClick. A reader takes it for a send action, and the chat screen uses the same alias for a different class. The wiring should read as what it is.

StudyGroupTitleView imports com.draratec.torralin.home.hub.studygroup.chat.view.MicClick as SendClickListener and passes that to binding.micIv.setOnClickListener. The behaviour is right, since it is MicClick, but the name says "send". StudyGroupChatActivity also uses SendClickListener as an alias, there for app.studygroup.meetinguser.SendClick on sendCl. That makes grep results and review confusing, because one alias points at two unrelated classes. I'll drop the alias and use MicClick directly. Renaming the alias to something like MicClickListener would keep the indirection for no gain. The other imports (BackClick, MuteClick, SettingClick) are already used unaliased, so the plain name fits them.

The same cleanup goes into StudyGroupChatActivity, using SendClick directly. Nothing changes at runtime. I'll compile to make sure no other use of the alias is left in either file. A test isn't really needed, though a UI check that tapping micIv still fires the mic handler would lock it in.